The JSON helper class carries extra `fromJson` overloads, one taking a reflective `Type` and one taking a `JsonElement`, which nothing appears to need. The public surface should offer only parsing a JSON string into a given class, so there is one obvious entry point.

Today `DtcJson` has three `fromJson` variants. All of them do the same thing: null-check the input with `Objects.requireNonNull(json, "json")`, then hand it to the shared `GSON` instance. The variants differ only in whether the target is a `Class<T>` or a `Type`, and whether the input is a `String` or a `JsonElement`. Spare entry points like these invite inconsistent use, and the `Type` form hands back an unchecked `T`. I am keeping the `String`/`Class<T>` form and dropping the other two rather than folding them into one generic method, because callers probably only need the class-based path.

Before removing anything I need to search the project for callers of the `Type` and `JsonElement` variants and rewrite any I find. Once the `Type` overload is gone, `java.lang.reflect.Type` has no use and its import goes. `JsonElement` may still be referenced elsewhere in the file, so I leave that import alone unless the compiler flags it. A test should confirm that `fromJson(String, Class)` still parses a known definition and still throws on null input.